The sign-in tests no longer compile because two of their wait conditions are written as lambdas, and the test sources probably build at a Java level that does not accept them. That takes out the whole test class, including the checks for the "Failed to connect to the server." dialog and the jump to the dashboard. The tests should build at the project's language level and keep exactly what they assert, in the same style as the other screen tests.

Two places hand a lambda to AppTestSupport.waitUntil. The first waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. The second, in waitForDashboard, waits until the login activity's next started intent targets MainActivity. Lambdas are probably not allowed at the level the tests compile at. The new device-screen tests already pass an anonymous Callable<Boolean> to waitUntil, so waitUntil probably accepts a Callable<Boolean>. I'll write both conditions the same way and import java.util.concurrent.Callable. I'm not raising the language level, because that would touch the build for every module just to keep two short conditions. Matching what the neighbouring tests already do is less disruptive.

Inside each call() the logic stays word for word: the same null check, and the same comparison of the component class name against MainActivity.class.getName(). An anonymous class needs any captured local to be final under older Java. The login parameter of waitForDashboard is already declared final, and the first condition captures nothing, so no signatures change. call() may leave out the throws clause, and the boolean expression autoboxes to Boolean. The check afterwards is simply that the class compiles and its tests still pass. The error-dialog test should still find the dialog and see its message, and the dashboard wait should still return the current network.